Reading the state of the game's sound player in tests is done in two separate ways. One test class has its own private helper for it, and another test spells out the same reflective lookup inline. Anyone adding a sound check has to copy that fragile chain again. There should be one shared way for all tests to ask for the player state, so the checks stay consistent and short.

Right now ControlsTest has a private static sound() that gets the canvas's "sound" field through Phone.get, then that object's "player" field, casts it to Player and returns getState(). RunTest repeats the same chain inline to assert Player.STARTED after the first frame. So there are two copies of one reflective path. If the field names or the structure change, both copies have to be updated. I could make the ControlsTest helper package-visible and call it from RunTest. But Phone is already the shared test harness holding score(), car(), pixel() and the reflective get(), so the helper belongs there next to score().

I'll move the method into Phone as a static sound() with the same body. That needs an import of javax.microedition.media.Player in Phone. I'll note in a comment that it reports track 1's player. Then ControlsTest's pause and mute assertions call Phone.sound(), its private helper is deleted, and RunTest's inline chain becomes Phone.sound(). Behaviour doesn't change: the same fields are read and the same state comes back, so the existing assertions on STARTED and not-STARTED are still the checks that pin it down. No new test is needed beyond those assertions still passing.